When a user toggles event notifications in the event details screen, the subscription request should go out once per toggle. Today, any later change under the Firebase configuration node re-sends it, so unrelated edits (like renaming the app) trigger duplicate subscription calls.

In EventMenuDetailsFragment, setEventNotification attaches a persistent ValueEventListener to the "configuration" node to read what it needs before submitting the subscription. Nothing removes that listener. So after the user flips the switch, every later write anywhere under configuration fires onDataChange again and resubmits with the captured isChecked value. Listeners from earlier toggles probably pile up too, so each extra toggle makes the duplication worse. The fix is to read configuration once per toggle with addListenerForSingleValueEvent. I prefer this to keeping a listener reference and removing it in onDataChange or onDestroy, because it needs no new state.

The existing EventsTest covers switching notifications on. I'll extend it: switch the toggle off, let things settle, then write a new value to configuration/app_name. The test should pin down that the server gets exactly one more subscription and that it ends with "enabled":false, with nothing sent after the configuration change.